Several data-binding classes, including the one for the order-thanks additional-options module and the review, copyright-entry and suggestion views, refer to types and methods in androidx.databinding by the unclear single-letter names f and g. Those names are probably not part of the data binding library the project builds against, so these classes are unlikely to compile or resolve. The inflate and bind helpers should work against the library's public binding-component and utility API. Their behaviour should stay the same: default component, layout resource, parent and attach handling, and the returned binding type.

Right now SelvoVoThanksAdditionalOptionsModuleBinding imports androidx.databinding.f and androidx.databinding.g. It uses f as the type of the binding component in its protected constructor and in the two inflate overloads and the bind overload that take a component. It calls g.a() with no arguments to get a default component. It calls g.a with an inflater, R.layout.green_order_thanks_additional_options_module, a parent, an attach flag and a component to inflate the layout. From the way they are used, f is clearly playing the part of DataBindingComponent, g.a() the part of DataBindingUtil.getDefaultComponent(), and the five-argument g.a the part of DataBindingUtil.inflate. The names themselves are unclear, and they are probably the reason these classes do not resolve.

The fix is to point every one of those uses at the public API. The component parameter becomes androidx.databinding.DataBindingComponent, the default comes from DataBindingUtil.getDefaultComponent(), and inflation goes through DataBindingUtil.inflate with the same arguments in the same order. The f and g imports go away. I write the replacements fully qualified rather than adding new imports. That keeps the edit a plain textual substitution I can apply the same way across every binding class that has this pattern. It also matches VwSuggestionBinding, which already spells its androidx.databinding references out in full. Adding imports would work equally well but means touching import blocks file by file, and some of these classes have none for androidx.databinding beyond ViewDataBinding.

Behaviour must not drift. The three-argument inflate still delegates with the default component. The four-argument inflate still passes the caller's parent and attach flag through. The single-argument inflate still delegates to the component overload. That overload still inflates with a null parent and attachToRoot false, so the caller has to add the root view. bind(view) still delegates with the default component, and bind(view, component) still calls the inherited bind(bindingComponent, view, layoutId). Every component parameter on the inflate and bind overloads keeps its @Nullable. The casts to the concrete binding type are unchanged, and they still only hold while the layout resource maps to this class.

Because the two inflate overloads that take a component sit beside overloads that don't, I check that changing the parameter type introduces no overload ambiguity. A LayoutInflater plus a DataBindingComponent can't be confused with LayoutInflater, ViewGroup, boolean, so that is fine. A caller passing a literal null as the component could become ambiguous only if another two-argument overload took a reference type, and none here does.

Other code has to agree. The superclass constructor call super(bindingComponent, root, localFieldCount) and the inherited static bind must accept a DataBindingComponent. That is probably true of ViewDataBinding, but I still need to confirm it. The Impl subclass for this binding, which passes 0 as localFieldCount, calls this protected constructor and probably declares its own parameter with the old type, so it needs the same change. Any remaining references to androidx.databinding.f or g elsewhere in the project also still need a sweep. VwCrReviewBinding, VwCopyrightEntryItemBinding and VwSuggestionBinding get the identical treatment.

A test should first pin down that these classes compile. Beyond that, inflate with a parent and attachToRoot true should leave the root attached. The detached single-argument inflate should return a binding whose root has no parent. bind on a view already inflated from green_order_thanks_additional_options_module should return a SelvoVoThanksAdditionalOptionsModuleBinding with the header field populated. Passing null as the component should behave the same as using the default.